In the mention-aware edit text there are two bugs. First, pressing backspace with the cursor right at the start of a mention deletes the whole mention, when it should only affect the text before it. Second, building the output text drops any mentions that sit after the cursor, so those mentions come out as plain text.

The backspace handler loops over the AtUserBean spans and deletes the whole span when selectionStart lies between the span's start and end. The check is inclusive at both edges. A cursor sitting exactly at a mention's start therefore removes the mention, even though backspace there should delete the character before it. I'll make the lower bound strict and keep the upper bound inclusive. Deleting right after a mention should still clear it in one press, but a cursor at its start falls through to normal deletion. The neighbouring comment needs updating to match.

The serialisation routine collects spans only from 0 to getSelectionEnd(). When the cursor sits before the end, later mentions are missed and the tail step emits them as plain text. Tying this to the cursor doesn't make sense, so I'll query the whole editable length instead.

Tests should check backspace at a mention's start, inside it and at its end. They should also serialise text where the cursor is placed before a mention.